When a root-script job runs with a filter and the user clicks Retry, the second root-script dialog lists only the scripts the first run rejected, not the ones originally chosen. The retry should show the same filtered scripts again, so the user can rerun them.

Right now call() reads this.setupJob.getRootScripts() every time it starts. A filtered run writes only the rejected scripts back to the setup job. So retry(), which just calls call() again, re-reads that reduced set and filters it a second time. The dialog after Retry then shows something different from the first dialog, which the old retry() comment even described. I want the job to remember the scripts it first read. I'll keep them in a field, rootScripts, set on the first call() and reused after that. Resetting the setup job's scripts before a retry would also work, but that reaches into state other code may depend on. The write-back of rejected scripts stays as it is. I'll update the retry() doc to match.

One edge case: if getRootScripts() returns null, the field stays null and gets re-read next time, which does no harm. The test needs a driver that swaps in a RootScriptJob with an InventoryFilter. It should show that root-script dialogs 1 and 2 list the same script, orainstRoot.sh. The unfiltered test should still list both scripts on both dialogs and end registered.